The message centre opened by the notice button on Home lists whatever notes the datasource's note-list call returns. It should instead show the notices the ops server publishes on the what's-new position (HomeWhtasNew), each as a title and text pair, so users see what operations actually publishes.

Today RemoteDatasourceHolder.getFlow calls remoteDatasource.fetchNoteList(), casts the result to a flow of RemoteTitledTemplate lists and collects it through NoticeInfoCollector into TitleTextPair lists. That source is not the what's-new material position, so notices published on HomeWhtasNew probably never reach the sheet. I want the holder to read the lists that NetworkFlowLambda produces for that position. I will build it with the holder itself and invoke it, rather than adding another datasource method, since that lambda probably already does the position lookup. The existing unchecked cast and NoticeInfoCollector stay as they are, so the title/text mapping does not change. The doc comment also needs updating to name the new source.

I still need to check that NetworkFlowLambda's output really is a flow of lists whose elements are RemoteTitledTemplate. If it is not, the unchecked cast will only fail at runtime. A Robolectric test should do the following: put a HomeWhtasNew plan with two items on the fake server, register their materials, click ivNotice, wait for the NoticeFragment adapter to hold two items, and assert the rows' titles and contents in order. The test's teardown must also remove that plan so later tests start clean.